Our dialogs are built through an in-house builder wrapper, TypedHolder. It pokes a custom view into an untyped `data` field cast to AlertControllerParams. This is fragile and hard to read.

ProgressDialogFragment, and the other dialog fragments that use the wrapper, should build their dialogs with the standard AppCompat AlertDialog builder. The custom layouts should look and behave as they do now.

Right now ProgressDialogFragment creates a TypedHolder from the inflater's context. It inflates either the plain loading layout or a variant with an OK button, and sets the message text. Then it casts `builder.data` to AlertControllerParams, assigns `customView` directly, and calls `buildDialog()`. That cast and field write depend on the wrapper's internals, and the same pattern repeats in many dialog fragments. The clean fix is androidx.appcompat.app.AlertDialog.Builder with `setView` and `create()`. Adding a typed setter to TypedHolder would keep a custom layer we don't need.

I'll make the same swap everywhere the wrapper appears, including ResetPasswordDialog. There, cancelable and the cancel and dismiss listeners map onto builder setters. In DataTransferConfirmDialog the result type becomes AlertDialog instead of BottomDialog. Callers that use window flags or cancel listeners on the returned Dialog need a look. A test should check that the dialog shows the inflated view with the message text, and that the OK button's enabled state and click listener still work.